In the settings screen, three actions (factory reset, find device, disconnect) each send a plain broadcast through a throwaway local Intent variable that is used once. This clutters the handlers and is out of step with the tidier style wanted across the settings code. The code should read more directly, and broadcast actions and behaviour must not change.

In SettingFragment, three places build an Intent, store it in a local named intent, and pass it straight to getContext().sendBroadcast. They are the factory reset dialog's positive button ("com.profit.reset"), the find-device branch ("com.profit.find_device") and the disconnect runnable on the UI thread ("com.profit.disconnected"). None of them adds extras or touches the intent again, so the variable holds no meaning. I will inline each one into the sendBroadcast call. I won't add a shared helper: three one-line calls don't need one, and that would change the code's shape beyond this cleanup. The order around each call stays the same. In the reset handler, tv_battery is hidden before the broadcast. In the disconnect handler, BleServie.disConnect() and userData.setDevice("") run first, and updateUI() and hiding tv_battery come after.

The same tidy-up belongs in the activities that send extra-free broadcasts, SedentaryActivity and DNDActivity. LiftActivity and OtherActivity keep their local Intent because they call putExtra on it. Their checked-change lambdas can use the clearer names buttonView and isChecked. There is no behaviour to test beyond confirming that each action string is unchanged.